The image download helper refers to its HTTP client types by short, unclear names imported from the `vr` package (`a0_2`, `e_2`, `f_2`, `j_2`, `x_2`, `y_2`). It is hard to tell which is the request, the response, the call, the callback, the client or the connection pool. I want every type reference in this helper to use the real OkHttp type it stands for, so the code reads plainly and matches the other networking classes being moved the same way. The download, retry and client-setup behaviour must stay exactly as it is.

Today the helper builds a request with `y_2.a_2()`, chaining `.w(url)`, `.v(url)` and `.b()`. It gets the shared client from `getClient()`, typed as `x_2`, and walks `okHttpClient.o().m()`. If a running call already has the same url, it starts no second writer and retries the whole download after 1000 ms. Otherwise it deletes the temp file, stores the call in a field typed `e_2`, and enqueues it through `FirebasePerfOkHttpClient.enqueue` with an anonymous `f_2`. That callback's `onFailure` and `onResponse` take `e_2` and `a0_2`. The companion's `createClient()` starts from `x_2.a_2()`, applies the SSL context, sets `s0` and `V` to 20 seconds, and passes a `j_2(6, 270000, TimeUnit.MILLISECONDS)` to `builder.g`. The synchronous download path repeats the same request and client pattern.

The problem is only readability and consistency. These names say nothing about the role of each type, and the file already imports `okhttp3.logging.HttpLoggingInterceptor`. The socket manager, disk cache, retrofit client and timing listener are moving to the `okhttp3` names at the same time. That includes `Call`, `Response`, `Request`, `OkHttpClient` and `EventListener`. If I leave this file on the `vr` aliases, it will probably stop compiling once those aliases go away. So I map each one to its OkHttp type: `a0_2` to `Response`, `e_2` to `Call`, `f_2` to `Callback`, `j_2` to `ConnectionPool`, `x_2` to `OkHttpClient`, and `y_2` to `Request`. I keep these pairings the same as in the other files.

I am deliberately not renaming member calls. `a_2()`, `w`, `v`, `b`, `o().m()`, `s0`, `V`, `g`, and `request().j()` stay as they are, and so does the nested builder name `OkHttpClient.a_2`. Changing those together with the types would widen the change and make it harder to check that nothing behaves differently. A type-only rename keeps every call site, argument and timeout identical. The helper's comments about `okHttpClient.o().m()` and the null SSL context still hold afterwards, because none of that logic changes.

I also need to watch for name clashes. `Call`, `Callback` and `Response` are common names. Retrofit uses the same three in the retrofit client, alongside `okhttp3.ResponseBody`. This file has no retrofit imports in the parts I am editing, but I should check the rest of it so that `Call` and `Response` resolve to the OkHttp types. The override signatures of `onFailure(call: Call, e: IOException)` and `onResponse(call: Call, response: Response)` must still match what `Callback` declares, or the anonymous object won't compile. The field type `Call?` must still accept the value returned by `okHttpClient.a(request)`.

Nothing here adds behaviour, so the main check is that the project builds with the `vr` imports gone from this file and the others. A test should pin down what could silently drift. `getClient()` should keep returning one lazily created instance. A second download of a url that is already in flight should still be deferred rather than started twice. A finished download should still reach the listener only while the held context is alive. The unshown files that change alongside this one still need a look for leftover `vr` references.